Adding coroutine contexts through ContextFolder builds combined contexts with their parts in the wrong positions. The continuation interceptor is not kept as the outermost element, as the code's own comment promises, and the new element lands on the wrong side. The result should match the standard context plus structure.

The folder builds each combined context by passing the new element first and the remaining context second, for example CombinedContext(element, minusKey). It does the same in the interceptor branches, with CombinedContext(interceptor, element) and the interceptor wrapped around CombinedContext(element, left). CombinedContext is probably shaped as (left context, element), with the outermost element in the second slot. If so, every call here has its arguments reversed. The interceptor then sits on the left instead of as the outermost element, which breaks the "keeps the interceptor as the outermost element" guarantee and the order in which elements are folded.

The fix is to swap the arguments in all three places rather than restructure the fold. That gives CombinedContext(minusKey, element) when there is no interceptor, CombinedContext(element, interceptor) when left is EmptyCoroutineContext, and otherwise CombinedContext(CombinedContext(left, element), interceptor). The id-based dispatch and the minusKey logic stay as they are. I still need to check the CombinedContext constructor's parameter order in this project to confirm it. A test should add an interceptor and other elements in various orders and assert that the interceptor is the outermost element. It should also assert that a later element replaces an earlier one with the same key, and that fold order matches the standard plus.